Every entity registration in the mod's entity init class spells out the namespace "boss_checklist_ultris_compat" as a string literal. The same string is repeated eight times here, and again in the item registration helper. If the mod id ever changes, or one copy is mistyped, entities and items end up under a different namespace from the rest of the mod, and the failure is easy to miss. Registrations should take their namespace from the mod's single declared id. The registry names of the phantom swarm, shulker stone, corrupted enderman, blaze king, ultra wither, illusioner, sanctum keeper and giant must stay exactly as they are now.

Right now `load()` in `BossChecklistUltrisCompatModEntities` registers eight entity types through `class_2378.method_10230` into `class_7923.field_41177`. Each one builds its identifier with `new class_2960("boss_checklist_ultris_compat", "<name>")` and then passes a `FabricEntityTypeBuilder` with the same spawn group, zero dimensions, a track range of 64 blocks and an update rate of 3. After each registration the code calls the entity's `init()` and registers its default attributes. The namespace is a bare literal every time.

Nothing is broken at runtime today, provided every literal matches the mod id. The problem is upkeep. The id is copied many times in this file and at least once more, in the `register` helper of `BossChecklistUltrisCompatModItems`. A rename, or a typo in a single copy, would quietly split the registrations across namespaces. That would break resource lookups and any references to these ids elsewhere.

My plan is to import `BossChecklistUltrisCompatMod` and pass `BossChecklistUltrisCompatMod.MODID` as the first argument to `class_2960` for all eight entities. I will make the same substitution in the item helper so both init classes read from one source. I expect `MODID` to be a public constant on the main mod class, since the main class is the natural home for the id. I still need to check that it exists and holds exactly "boss_checklist_ultris_compat". If it held any other value, every registry name would change and existing worlds would lose these entities and items.

I thought about also pulling the repeated builder chain into a private helper, the way the items class already has `register`. That would shrink the file, but it is a larger change, it is not what this task asks for, and the per-entity attribute calls make a generic helper a little awkward. A per-file private constant for the namespace would also work. It would still leave two copies of the id, though, and referencing the main class removes that duplication completely.

One ordering point matters. `MODID` is read when `load()` runs, not during class initialisation of the entities class. If it is a compile-time constant it is inlined anyway, so class-load order between the main mod class and this init class should not matter. If it turns out to be a non-constant static field, I will check that the main class is initialised before `load()` is called. It probably is, because the mod initializer normally calls these loaders. Other places that still use the literal, such as other init classes or renderers, probably deserve the same treatment, but I will look at them separately rather than assume.

For testing, what needs pinning down is that the registered identifiers do not change. After loading, a check should confirm that the entity registry holds `boss_checklist_ultris_compat:phantom_swarm`, `shulker_stone`, `corrupted_enderman`, `blaze_king`, `ultra_wither`, `illusioner`, `sanctum_keeper` and `giant`, each mapped to the matching static field. A similar check should cover an item registered through the helper. A simple assertion that `MODID` equals the old literal would guard against accidental renames too.